In the track-find screen, two private helpers have names that say nothing true about what they do. The method named bindEventListener binds no listener. It requests every user's location (action LocateAll) and refreshes the online grid. The method named initComponents initializes nothing. It clears all overlays from the Baidu map, and it runs after failed queries. Anyone reading the click handlers or the result callbacks is misled about what happens. Please rename these so the names match their behaviour. Nothing the screen does should change. Sibling activities with similarly misnamed helpers are being cleaned up the same way.

In TrackFindActivity, bindEventListener builds RequestParams with action LocateAll and the current username. It posts the request, and on result code 1 it draws the users and refreshes the online list. Under -3 or any other code it toasts and calls initComponents. It is invoked at the end of setup, right after the LocationFacade listener is registered, and from the "today" button branch after the date title is reset. initComponents is only baiduMap.clear(). It is called in the failure branches of the LocateAll callback, the single-day position query and the track query. Both names look like leftovers of a generic activity template, and they no longer describe anything.

I'm renaming bindEventListener to loadUserLocations and initComponents to clearMap. The javadoc above the first method already says it requests every user's location. The comment inside the second already says it removes every overlay and info window, so the new names just match text that is already there. I considered keeping initComponents and adding a comment at each call site. That leaves the misleading name sitting in every error branch, and the same rename pattern is being applied in the other activities (MLocationActivity, NoteiceMainActivity, TrackFindV2Activity, TrackSearchctivity, LocationZhongWenActivity), so matching them is more consistent. Both methods are private, so nothing outside the class can depend on the names. I'm not touching bodies, call order or arguments.

Every call site has to move together. In this class that means the "today" button, the end of setup, the two failure branches in the LocateAll callback, and the failure branches in the position and track callbacks. The -3 and default branches there all call the map-clearing helper. Any comment in the file that mentions the old names also needs updating. The sibling files each define their own private bindEventListener or bindViewCallback with different meanings, so each rename is per-class and must not be done as a blind project-wide replace. The change should still compile cleanly, and grepping for the old identifiers inside this class should find nothing.

Behaviour stays the same, so a test should pin down the existing contract. Opening the screen and tapping "today" should each trigger one LocateAll request. A -3 or unexpected result code from any of the three queries should show the same toast and leave the map with no overlays. A successful code 1 should still draw markers as before. Nothing here needs a new test beyond that.